When an instalment bill's date falls on the 29th, 30th or 31st, the pro edit screen sets the repayment day to that number. The form only offers repayment days up to the 28th, so these bills open with a value the form cannot show. The repayment day should stay within the days the form offers.

Right now, for a non-disposable bill, BookEditProActivity takes the day of the month from proInfo.date. It uses DateUtils.formatDate with "dd", parses that with Integer.parseInt, and hands proInfo to StageProFragment.newInstance. The 29th to 31st go through unchanged. The form's last day is 28, so those values sit outside what it can show or pick, which is probably why such bills open wrongly. The smallest fix is to cap the parsed value at 28 with Math.min at this point, before the fragment gets proInfo. The fragment then never sees a day it cannot handle. The NumberFormatException risk from parseInt is still there, and I'll keep the comment about it accurate.

A test should cover several dates. The 5th should give 5 and the 28th should give 28. The 29th, 30th and 31st should each give 28. One case should use epoch-millisecond text, since formatDate accepts that. The disposable branch is untouched.